The image loader still reads bitmaps, GIF bytes and files from the old `ImageCache`, while ad assets are moving to the newer `cache3` manager. The loader should read from the same store as the rest of the SDK, so downloaded images are found and not fetched twice or lost.

In `LoadRunnable`, a GIF request asks `ImageCache` for a file (only on Android P and up) and for bytes. Any other image asks it for a bitmap. If all three come back null, it falls back to the pending task in `ImageLoader.getTasks()`. `ImageLoadTask` uses the same three getters and also calls `isCached` to decide whether to download. Because the cached-asset store is moving to `AdManager` in `cache3`, any image stored there would look missing to this code. I am switching both classes to `AdManager.getInstance()`, keeping the same getters, and using `isAvailable` in place of `isCached`. I am not adding a wrapper around both caches, because having two sources of truth is exactly the problem.

The branching stays as it is: the P check for files, GIF versus bitmap, and the null fallback. Other callers of `ImageCache` still need a look. A test should store an image through `AdManager` and confirm that both paths return it without starting a download.